After a gacha draw, the result popup lists each drawn product, but the product's picture never appears in its cell. The count and label show, while the image stays hidden. Players should see what they won, so the drawn product's picture needs to be visible in every result cell.

The product adapter that fills the result popup's cells explicitly calls setVisible on newBuyResultImg with false. Every cell therefore hides its picture no matter what was drawn. The same binding sets the gacha label visibility and the "X n" count text from popup.productCounts, so those parts render and only the image is missing. The fix is to show that view instead of hiding it. I could toggle visibility based on whether an image URL exists, but nothing in the binding suggests the hidden state was meant to be conditional, so a plain visible is the honest correction. Image loading itself probably needs a separate look.

For the test, I want the real flow in CgjAreaTest. I set a user balance of 10000 gold and buy one with "账户余额". If the Lottie popup appears, I wait until its composition loads and make its drawable visible so it can finish. Then I wait for CgjResultPopup with exactly one adapter item, lay out the list, and assert that the first cell's newBuyResultImg is VISIBLE. I keep the drawing steps in a helper so later cell assertions can reuse them.